When a pivot table has two or more data fields, the "Values" pseudo-field should appear as a field in the row or column area, with its items being the data fields. Today it never joins any area. The layout cannot show the fields side by side, and lookups like GETPIVOTDATA on the second field go wrong. It should appear last in the data axis's area once a second data field is added. It should leave when only one data field remains, and it must never be placed as a filter.

Right now `DataField` is built with a null name. Moving a source field into the data area only wraps it in a `Summary` and sets its area, and nothing puts the values field into an axis. So with two data fields the row or column layout has no field whose items are the data fields. I want `moveField` to check afterwards whether there is more than one data field while `valuesField` has no area. In that case it moves `valuesField` to the end of `getContext().currentArea()`, where index -1 means last. A matching `removeField` override takes it out of its area once fewer than two remain. `PivotArea.removeField` needs to clear the field's area so that `getArea() == null` stays an accurate test. `currentArea()` should prefer whichever area actually holds the values field and fall back to `dataAxis` only when neither does.

The values field also has to act like a real field. It takes its name from `table.dataName()`. `getAbstractItem` maps to `getValueItem`, and `isFilterAllowed` returns false so it cannot land in the page area. Elsewhere, lines need a format index taken from the values item. Subtotals have to be suppressed for a field whose only inner neighbour is the values field. The cell info should use the summary's name. A test should build two data fields, Amount summed and Units counted with blanks. It should assert that the row area holds two fields and that the layout cells are right. It should check that GETPIVOTDATA on "Units" gives the count. Finally, it should confirm that removing one data field drops the values field again.